Machines imported from a Hyper-V server should be recorded as Hyper-V machines, not VMware ones. Nothing in the tests checks this today, so a mix-up in how an import is classified could slip through. The wanted result is a test that locks the classification down.

The node service tests already cover adding nodes by name. They do not check the hypervisor flags on a machine that arrives through the Hyper-V import path. I want to set up a DiscoveryHyperVOption with a server name and take the first VM that getVMListFromHyperV returns for it. I wrap that VM in a VMRegistrationInfo and pass it to importHyperVVMs with the final flag false. Then I look the node up by its VM name through the existing named helper.

The test should assert that isHyperVMachine is true and that isVMwareMachine is false. Checking both matters, because a node wrongly marked as both would pass a one-sided check. I rely on the test double for the Hyper-V listing to return at least one VM for that server name; that still needs a look. I only add the assertFalse static import, and production code stays as it is.